Every network call in the app builds its own Volley request queue, so each request starts a fresh set of dispatcher threads and cache that is never released. Network calls should share one application-wide queue to stop this waste and possible thread buildup.

In this activity both request methods set a retry policy, then call Volley.newRequestQueue with the application context and add the StringRequest to that new queue. Each new queue starts its own network and cache dispatcher threads and is never stopped. As the user repeats these calls, idle queues pile up. The same pattern appears in ForgotPassword, HospitalDetailActivity, AppointmentActivity, IllnessList, CurrencyActivity and the other activities. The fix is to get the queue from the application singleton: MeetDocApplication.getInstance().getRequestQueue(context), which probably creates the queue lazily once.

I keep the retry policies and listeners unchanged, so the zero-retry behaviour on POSTs stays as it is. I swap the queue line rather than caching a queue per activity, because a per-activity field would still leak across activity instances. MeetDocApplication needs getInstance and getRequestQueue, and it has to be registered in the manifest, which I still need to check. A test should check that repeated calls return the same RequestQueue instance.